Wearing the cobble helmet and running any command makes the mod run its own effect command. That command raises another command event, so the handler keeps re-running itself. The effect should apply once per command, and the handler should only be active on the client.

Right now `mcreator_GlobalEventsLazyMiner.onCommand` fires for every command on the Forge bus. When the client player wears the cobble helmet, it dispatches "effect @p 2 9999 2" through the server's command manager. Per the intent here, that dispatch produces its own `CommandEvent`, which lands back in `onCommand`, sees the helmet again and dispatches again, with no end. I'll add a `running` flag that is set around the dispatch and checked alongside the null server check, so the nested event does nothing. An instance field is enough because init registers a single handler instance.

The handler also reads the client player and client classes, so registering it on a dedicated server makes no sense. In the main mod's init I'll register it only when `event.getSide()` is `Side.CLIENT`. The load test can't assume the last listener is this handler on every side anymore. It should instead pin down that the listener count grows by one on the client and stays unchanged on the server.